The Android data source no longer fits the sync layer it serves. Its typed accessors hand back the wrong objects: the note accessor gives the tag DAO, the tag accessor gives the note DAO, and the resource, notebook and linked-note accessors are crossed in the same way, so callers such as the note-tag mapping code cannot even ask for a tag DAO. It also still uses the old note DAO class and the old storage-unavailable exception, which the base data source no longer declares. Each accessor should return its own DAO with its real type, and the class should match the updated base contract.

Today every overridden DAO accessor in AndroidClientDao is declared to return com.evernote.client.dao.NoteDao, and the bodies are crossed. getNoteDao returns getNotebookDao2(), which probably yields the TagDao held in the field named notebookDao. getTagDao returns syncNoteDao. getLinkedNoteDao goes to getResourceDao2(), getResourceDao to getLinkedNotebookDao(), and getNotebookDao to the private getNoteResourceDao(). The field names add to the confusion: notebookDao is a TagDao, noteResourceDao is a SavedSearchSync, linkedNotebookDao is a NotebookDao, and savedSearchDao is a LinkedNotebookSync. NoteTagsDao already assigns daoFactory.getTagDao() to a TagDao, which cannot work while that accessor is declared as a note DAO and returns one.

The cause is that the accessor bodies track the field names, and those names are wrong. I am leaving the fields alone and fixing the accessors by what each field actually holds. getNoteDao returns syncNoteDao. getTagDao returns getNotebookDao2() as a TagDao. getResourceDao returns getResourceDao2() as a ResourceDao. getNotebookDao returns getLinkedNotebookDao() as a NotebookDao. getLinkedNoteDao returns savedSearchDao as a LinkedNotebookSync. The private getter for the SavedSearchSync becomes the public getSavedSearchDao override. Renaming every field would be cleaner, but it would touch much more code, and the misleading names would still need care while I did it. I still need to confirm that getNotebookDao2, getResourceDao2 and getLinkedNotebookDao return the fields I expect.

The base data source now declares start, updateProgress and related methods as throwing MediaStateException from the dao2 package, so every StorageUnavailableException here moves to it. That covers start, flush, getWritableDb, getReadableDb, getLastTimestamp, getCount, updateProgress and ensureInitialized. The note DAO type moves from AndroidNoteDao to the new dao2 NoteDao, both for the androidNoteDao field and for getAndroidNoteDao. In the no-handler path, a single NoteDao instance still serves as both syncNoteDao and androidNoteDao. The handler path, and its rule that the sync DAO must be a NoteSwitchingDao or IllegalArgumentException is thrown, stays as it is. Whatever pulls the note DAO out of NoteSwitchingDao must now produce the new type, and that still needs a look.

The lifecycle and cleanup calls have to use what the current DAOs offer. The option-guarded initialize() calls on the tag, notebook and resource DAOs become markClosed(). Nothing in the name tells me whether that is the same operation, so I need to check it before trusting it. Since DaoOptions leaves every flag off by default, the default path runs none of these calls either way. In zombie cleanup, the note step calls moveNewNotesFromZombie(db), which by its name may relocate notes rather than delete them, so I should confirm the intended behaviour. The notebook step becomes the static NotebookDao.deleteZombieNotebooks(db). It remains guarded by linkedNotebookDao != null, and any exception is still caught and logged as a warning.

Other files follow the same renames: getLoginInfo becomes getSession, CursorUtil becomes CursorUtils, and CursorQuery becomes TrackingCursorFactory. Any remaining callers of the old accessor return types, of getAndroidNoteDao, or of the old exception need to be updated in the same pass so the build holds together.

A test should pin down that each accessor returns its specific instance and type. getTagDao must yield the TagDao, getResourceDao the ResourceDao, getNotebookDao the NotebookDao, getLinkedNoteDao the LinkedNotebookSync, and getSavedSearchDao the SavedSearchSync. Without a handler, getNoteDao and getAndroidNoteDao must be the same object. A handler whose sync DAO is not a NoteSwitchingDao must still throw IllegalArgumentException. start and flush must surface MediaStateException when external storage is unavailable. With default options, no markClosed call should happen.